APIServiceHelper's Retrofit instance is stored in a field named `retrofitBuilder`, which is misleading because it holds a built Retrofit, not a builder. Along with other misleading parameter names, it should be renamed so the code reads truthfully, and the test wait helper must still find the field.

The test helper's `settle()` looks up a private field on APIServiceHelper by its string name `retrofitBuilder`, casts it to Retrofit, and loops while `running(helper) + running(RetrofitConfiguration.getClient(null))` is above zero. The loop stops at the first check after 10000 ms have passed, sleeping 20 ms and idling the main looper on each pass. Since I'm renaming the field in APIServiceHelper to `retrofit`, this reflective lookup would start throwing NoSuchFieldException. The compiler won't catch that, so the string literal has to change in step with the field. I'm also renaming the local from `helper` to `retrofit`, because it holds a Retrofit, not the helper.

I could expose a getter instead of using reflection, but that adds test-only API to production code. Keeping reflection and matching the name is the smallest change. Nothing else in `settle()` changes. A test that calls `settle()` should confirm it no longer fails on the field lookup and still waits for in-flight calls.